The sticker overlays (text and image) call hooks on the editing activity and on the double-tap listener using older names: onOverlayRemoved and onDoubleTap. These no longer match the hooks the activity and listener expose. Stickers should notify them again on removal and on double-tap.

Right now TextSticker.remove() detaches the view from its parent FrameLayout and then calls getActivity().onOverlayRemoved(). Its double-tap handler, onDoubleTap2, forwards to getDoubleTapListener().onDoubleTap(this) before it restores the EditText's key listener. The hook that actually exists on the activity is updateViewIndices, and the listener method is onDoubleTapped. So both call sites are out of step. ImageSticker has the same two calls. I'll change the targets in both classes so they stay consistent, and leave the surrounding behaviour alone: the null check on the listener, the editText guard, and the key-listener restore all stay.

I still need to check that the activity defines updateViewIndices and that the listener interface declares onDoubleTapped. Any other implementers of that interface need the rename as well. A test should remove a sticker and confirm the activity's indices are refreshed. It should also double-tap a sticker that has a listener and one that has none, and confirm the callback fires exactly once or not at all.